When the short message query is refused by the server or hits a network error, nothing happens. The loading dialog stays up forever and the user never learns why. A refusal should close the loading state and show the server's reason.

Right now getShortMessage in ShortMessageRequester reports only the happy path. When result.status is 1000, it calls listener.onSuccess(result.data). Any other status falls through silently, and onError from Volley is an empty body. The doc comment even admits that the listener may never be called again after onStart. The presenter shows its loading dialog at start and hides it only on success, so a refused or failed request leaves the screen blocked.

The fix belongs in the requester. It should report every outcome, so I'll call listener.onFail(result.desc) for non-1000 statuses and listener.onFail(error) on a network error, each guarded by a listener null check. The presenter's empty onFail then needs to hide the dialog and toast result.toString() when the result isn't null. A null result still has to close the dialog without a toast. A null result on the success path is still skipped entirely. That probably deserves a look later, but I'll leave it alone here.

A test should serve status 1001 with a desc and check two things: the toast text equals that desc, and only one window remains, meaning the dialog is gone.